Home's tests currently hand intents straight to HomePageActivity, so they never check whether the system would actually route those intents there. One case is the "send_message" intent that a friend's details screen uses to open home on that friend's page. Another is a group share link tapped in a browser or another app. The tests also use a hand-written link with a made-up code instead of the link the server really produces. I want both tests to exercise the real routing and real data, so that a manifest or link-format regression is caught.

Today the send_message test calls controller.newIntent with a bare Intent that carries only the extras. That proves home reacts to the extras by moving the pager to Bob. It says nothing about how such an intent reaches an already-open home. The group-link test builds HomePageActivity directly with a hard-coded hipal://group?sid=AB12CD URI. It asserts that "AB12CD" comes through as the code. If the manifest filter stopped matching, or if the server's share URL took a different shape, the test would still pass.

For the send_message case, I'll build the intent the way launchHome does. It uses the action com.tordeno.hipal.SMALLBUBBLE.HOME, set to the app's package, with the same extras. Before delivering it, I resolve it through the PackageManager. I assert that it resolves to an activity whose launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. singleTask is what makes the system pass the intent to the existing home through onNewIntent instead of stacking a second one, so that is what justifies using newIntent at all. The existing check that pager.currentItem is Bob's index plus one stays.

For the group link, I'll create a real group through GroupService.createGroup and fetch its invite code with getGroupInviteCode. I'll use the returned shareUrl as an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a tap in another app carries. Then I launch it with the shared open helper, which probably resolves the intent through the manifest rather than naming the class. That way the test fails if no browsable filter on home matches the real URL. The assertion compares the JoinGroupActivity extra "code" with code.inviteCode, not a literal.

The friends-link test gets the same treatment using share_url, so both links go through one path. The test name should say what it now covers: a share link tapped in another app reaches home, which opens JoinGroup. I still need to check that open is imported from the test package, and that ActivityInfo is imported. I should also make sure nextStartedActivity is searched lazily until JoinGroupActivity appears, because home may start other activities first.